When the application starts, the modules' BaseAppInit hooks collect initialization tasks into a list, but nothing runs that list. Shared constants and the cache layer are also never set up at startup, and map initialization is not scheduled at all. Startup should set up constants and cache, include map initialization, and run every collected task to completion before onCreate returns.

Today MyApplication.onCreate stores the instance, registers the activity tracker, and calls AppForeBackgroundBus.init. It then loops over mAppInits, and each init's onCreate adds entries to a local List<Task>. After the loop the list is simply dropped. None of those tasks run, and no map initialization is part of startup. I want AndroidConstantsManager.init and CacheFactory.init to run right after the foreground/background bus and before any module init, since tasks probably read constants or cache. After the loop I add an InitMapTask and hand the full list to TaskDispatcher.createInstance(this) with addTasks(...).start(). Then I call await(), so onCreate does not return while tasks that must finish are still pending. That is probably safer than letting them run freely.

The map task's package also contains GeographyInfoDto, which still has leftover merge conflict markers. They have to be resolved, keeping the reGeo comment, or the map task will not compile. I still need to check whether await blocks for long on the main thread, and what happens in non-main processes: the loop checks mainProcess, yet the map task is added no matter which process runs. A test should confirm that module tasks and InitMapTask all run once before onCreate returns.